The map picture under the minimap does not line up with the dots drawn on top of it. drawMinimap treats the picture as centred on world point 6040, 6040, but the picture the client now builds from the cached map cells starts at world point 0, 0, three pixels a tile. The ground under the player is therefore shifted, and as the minimap turns the picture also turns a different way from the dots. The background should sit under the dots and turn with them at every angle and zoom, and the comments should say where the picture starts.

Today drawMinimap finds the image pixel for each screen pixel by undoing a rotation built from the true cosine and sine of turn, which it takes from the minimap angle. It then adds half the image width and height, on the belief that the image centre is world 6040, 6040. Both parts are wrong for the picture the client now loads. The image origin is world 0, 0, so the point that posX, posY stands for lies 6040 * 3 / 128 pixels into the image on both axes, not at the middle. The minimap also turns its dots with table values that it calls cos and sin, but those values are the sine and cosine of that same angle swapped. So I read the true rotation as the wrong one.

The fix I have in mind is to work with the same matrix the dots use. Its entries are tableCos and tableSin, taken as sin(theta) and cos(theta), arranged as [[tableSin, tableCos], [tableCos, -tableSin]]. Multiplied by itself this gives the identity, since the cross terms cancel and the diagonal comes to sin² + cos². So the matrix is its own inverse, and I do not have to solve for a separate inverse. The same entries map a screen offset back to world. After that I add a fixed anchor of 6040 * 3 / 128 in place of the half-size offset. The anchor is fractional, so the floor after adding it matters. Samples that fall outside the image, and colour 0, are still skipped by the existing bounds and transparency checks.

The doc comments on the minimap field and on drawMinimap need to match the new meaning. The code that builds the image from the map cells must use the same origin, and that still needs a check. A test should pin down that the pixel at posX, posY samples image pixel floor(141.5625) on each axis at any angle. It should also check that, at a few angles and zooms, a landmark in the image falls under the dot the minimap draws for that world point.